The section header binding in ViewSectionRvItemBinding is hard to follow. Its local variables are called Title and Subtitle, and the comments say "section.title" and "section.subtitle". The code actually reads section.dateDesc and section.totalCashDesc. Anyone debugging a header that shows the wrong date or cash total is sent looking for fields that do not exist under those names. The local names and comments should match the fields they hold, and runtime behaviour should not change at all.

In executeBindings, when dirtyFlags overlaps 13, the code takes section.dateDesc into a local named Title. It then calls updateRegistration(0, ...) on it, even when it is null, so the previous listener is dropped, and reads its value into titleValue. The branch for mask 14 does the same with section.totalCashDesc, a local named Subtitle, and registration slot 1. The comments say "read section.title" and "read section.subtitle". So the names describe the header role while the code reads fields with different names. The capitalised locals also look like type names, which makes the method harder to scan.

I plan to rename the two ObservableField locals to sectionDateDesc and sectionTotalCashDesc and correct the "read ..." comments so they name the real fields. I am keeping titleValue and subtitleValue as they are, because they describe what is shown in the header, and the later blocks that use them stay unchanged. I am also keeping the explanatory comments about the 13 and 14 masks and about registering even with null, because they are still accurate. A larger rework, such as renaming the view model fields to title and subtitle, would mean checking other code and layouts that refer to dateDesc and totalCashDesc. That is out of scope here.

This is a rename only. The masks, the registration indices 0 and 1, the null checks and the order of calls do not change. The code still compiles in the same way, and the values bound to the views are unchanged. Any existing binding test should pass without edits. A useful test would confirm that changing dateDesc updates only the title, changing totalCashDesc updates only the subtitle, and a null section clears both.